On the place search, the zones screen's search field, clear button and back arrow, and the metro screen's search mode, do not lead anywhere useful. Tapping search should open a fresh text search. The back arrow should return to the list of places it came from. Closing should leave the search.

SelectLocalityActivity acts as the host for the zone and metro pages through LocalityVi… (the interface name is cut off in the lines I have). It exposes replaceFragment, showFragment and popAllFragmentsAndBack. The navigation calls the pages make do not reach those helpers: switchToTextMode2, showListMode2, closeSearch, showSearchMode and navigateTo. Each of these calls should map onto an existing helper in one line, with no new navigation logic. Text mode and the metro search mode both call replaceFragment with false first, and text mode passes isFromEditSearch as its second argument. The metro call carries its edit-search flag in an untyped suggestion, so I check it with suggestion == true. The back arrow is set to onBackPressed, not a fragment pop, so the arrow and the system back take the same path to the cities list. closeSearch unwinds everything through popAllFragmentsAndBack, and navigateTo forwards to showFragment.

The listener that handles the zone field's focus now sends its events through the fragment's viewModel. I still need to check that it agrees with these routes. Tests should cover three things: the zone page's arrow returns to the visible cities list with the zone fragment gone, tapping the city again reopens zones, and the search toolbar's arrow finishes the map screen.